On the bank capital transfer screen, after the user switches the held currency, the account dropdown always offers the RMB accounts, even when US dollar or Hong Kong dollar is selected. The dropdown should list the accounts for the currency actually chosen, so transfers use the right account.

In this branch the code swaps the chosen currency into position 0 of mHoldCurrenStrList. It then fills mOperateAccounts and mOperateSprinnerStrs from mCNAccounts and mCNSprinnerStrs no matter what currentCurrency is. The class already keeps separate US and HK lists (mUSAccounts, mHKAccounts and their spinner string lists), but this path never uses them. That is why a user who picks USD or HKD still sees the CN accounts.

I'll branch on currentCurrency. "1" selects the US lists, "2" selects the HK lists, and any other value keeps the CN lists, so the old behaviour holds for anything unmapped. The code elsewhere probably maps currencies the same way, which I should confirm before relying on "1" and "2". A test should pick each currency and check that the operate lists hold only the matching accounts and spinner strings. It should also check that switching currency again doesn't leave the previous currency's entries in the lists, since this code only adds to them.